The review ("评价") screen in PingJiaFragment does not fit the fragment and image-loading API that the other fragments are moving to. It loads the product image through an unclearly named entry point and sets its title through an outdated call. It should load the image and set its header title the same way the sibling screens do, so it keeps building and behaving consistently.

Right now initViews sets the header with setTitleText("评价") and loads imageUrl into productImage through d_2.a().a(...) with ImageOptions.defaultOptions. What d_2 stands for is unclear. The sibling screens (ProductInfoFragment, MovieDetailFragment, OrderGoodsAdapter) are switching to Universal Image Loader's ImageLoader.getInstance().displayImage and to setTitle on CommonFragment. If this fragment stays on the old calls, it diverges from them and probably stops compiling once the old entry point goes away. So I swap the import for com.nostra13.universalimageloader.core.ImageLoader, call displayImage with the same three arguments, and rename the title call. setTitleMode(AppConstants.currentPage) and the bizz.json.AddCartRequest import stay as they are.

The other callers pass a string resource id to setTitle, but here it is a literal String. I still need to confirm CommonFragment has a setTitle(String) overload, or else move the text to a resource. ImageOptions.defaultOptions is already the field the adapter is moving to, so it needs no change here. The image sizing logic stays untouched. A check should pin down two things: the fragment compiles, and on opening it the header reads 评价 and the product image loads at half of half the screen width.